The design editor code talks to the event bus through short, unclear names: subscriber methods carry an annotation called `i` with attributes `a` and `b`, and events are sent with calls like `c.a().c(...)`. This is hard to read and review, and it ties the editor to names that are not the library's documented EventBus API. The editor presenters and the design activity should use the standard EventBus API for subscribing, posting, sticky posting and sticky removal. Behaviour must not change: every handler keeps its thread mode and sticky setting, and every event keeps being delivered as it is today.

In this presenter, every handler is annotated `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, except `onClickSealPreview`, which uses `ThreadMode.BACKGROUND`. Outgoing events are sent with `c.a().c(...)`, using an imported `org.greenrobot.eventbus.c`. `onClickSaveDesign` sends `SaveDesignDataCompleteEvent` this way, and `onStyleEditAreaVisibleChanged` sends `CancelStyleEvent` this way when an "art" area closes. The names tell a reader nothing. Only the context shows what `a` or `c.a().c` mean.

From how these names are used, I read them as follows. `c.a()` is probably the default bus. `.c(event)` is a plain post. In the design activity, `.d(event)` is a sticky post and `.b(Class)` removes a sticky event. On the annotation, `a` is the thread mode and `b` is the sticky flag. So the standard form is `EventBus.getDefault().post(...)`, `postSticky(...)` and `removeStickyEvent(...)`, and the annotation becomes `@Subscribe(threadMode = ..., sticky = ...)`. I should check each mapping against its call site rather than assume it. Posting sticky where a plain post was meant, or the reverse, would quietly change delivery to late subscribers.

I'll import `EventBus` and `Subscribe` next to the existing `ThreadMode` import and use the short names. The old code spelled out fully qualified names, and I see no reason to keep that. I won't add a local wrapper or alias either, because that would just bring back an indirection the reader has to look up. Each change in this file is mechanical, one line per annotation or call, so the review stays easy.

Thread modes have to carry over exactly. `onClickSealPreview` must stay `BACKGROUND`. Its doc comment says it runs on a background thread and depends on `mSelectedSkuModel`, `mConfig`, `mSkuPath` and `mSkuMaskPath` already being set. The other handlers stay on `MAIN`. This file has no sticky subscribers. The related ones are elsewhere: `onDownloadProgressChange` in the edit and text-edit presenters, and `onDesignEnterAnimEvent` in the activity. There, `b = true` has to become `sticky = true`. In `EditPresenter`, the `i` import also clashes visually with the loop variable `i` in `onDownloadProgressChange`, which is one more reason to drop that name.

The change has to be made consistently in the edit, text-edit and custom presenters and in `MeiYinDesignActivity`. Subscribers and posters must agree on the same bus and the same annotation. Otherwise registration finds no methods and events are lost silently. `EventBusPresenter` probably handles register and unregister, and it still needs a look in case it also uses the unclear names. I also need to check whether the build uses a subscriber index, and confirm it picks up `@Subscribe` methods. If any class still annotates with the old name, its handlers will be skipped.

Tests should cover a few flows. Posting `ClickSaveDesignEvent` should lead to `onSaveDesignDataComplete` running in the activity on the main thread. Closing the style edit area with material entry type "art" should post `CancelStyleEvent`. `ClickSealPreviewEvent` should be handled off the main thread. A sticky `DownloadEvent` posted before registration should still reach `onDownloadProgressChange`. A sticky `DesignEnterAnimEvent` should be delivered once and then removed, so a later registration does not see it again.